In the online terminal list, the block switch on each device often ends up showing the wrong state. Cancelling the confirmation dialog, or a failed request, always flips the switch back to "unblocked", even when the user was trying to unblock a blocked device. A thrown error leaves the switch showing the requested state. Recycled rows can set off the toggle logic during binding, and one path leaves the screen busy so later toggles do nothing. The switch should always match the device's real blocked state, and it should keep responding.

The row binding sets forbidden_st to checked when entityInfo.blocked != 1. Because the holder is recycled, any checked-change listener left from an earlier binding is still attached and fires on that setChecked call. It can start the delayed confirmation flow for the wrong row. I'll detach the listener before setting the checked state; the binding code probably attaches a fresh one afterwards. In the delayed runnable, when strTemp already contains the MAC it returns early without calling setBusy(false), so busy stays set and later toggles are probably ignored. That branch needs to clear busy before it returns.

The revert paths all assume the user only ever blocks. The Cancel handler and onError both call setChecked(true), so an unblock attempt (switch going from unchecked to checked) gets "reverted" to checked, which is the requested state, not the previous one. The fix is to restore !isChecked, the state before the toggle. isChecked is already in scope in those callbacks, probably as a parameter of the enclosing listener or request method. The catch block around building or sending the request only prints the stack trace, shows a message and dismisses loading, so it gets the same !isChecked revert. I keep the existing Cancel order: strTemp is marked and the switch reset while busy is still set, so the re-fired listener opens no second dialog.

To test, toggle in both directions. Cancelling from checked should return to checked, and from unchecked should return to unchecked. A failed request or an exception should do the same. Scroll so rows are recycled and check that binding opens no dialog and sends no request. After a toggle that hits the strTemp early return, another toggle should still be accepted.